In StackedAvatarFrameLayout, the method that adds a stacked avatar takes two integer arguments with confusingly similar names: `index` for the phase and `index2` for the avatar's position in the stack. `index2` says nothing about its meaning. Readers have to check the Javadoc or trace call sites to tell the two apart. The parameter should have a self-describing name so the default-avatar check and the left-margin offset read clearly. Behaviour must not change.

Today `addStackedAvatar(String headUrl, int index, int childCount, int index2)` uses `index2` in two places. In `childCount == 4 && index2 == 3` it decides whether the last slot shows a default avatar from `GrowthPlanUtil.getDefaultAvatarRes(index)` instead of loading `headUrl`. It also multiplies `index2` by `avatarOverlap` when computing `leftMargin`. The Javadoc already calls it 头像索引, the avatar index. Only the name is misleading, sitting next to `index`, which is the phase index passed to `getPhaseColor` and `getDefaultAvatarRes`. I'll rename it to `avatarIndex` and update the `@param` tag to match.

I could also rename `index` to something like `phaseIndex`. I'm keeping that out of scope: its Javadoc already says 阶段索引, and the unclear name is the real obstacle. This is the same kind of naming cleanup as the other local renames going in alongside it. Java parameter names don't affect callers, so call sites need no edits, though I should look for any that pass arguments in a confusing order. The arithmetic stays identical: `stackedCount * (avatarSize + avatarMargin) + avatarIndex * avatarOverlap`, and the default-avatar condition still fires only for the fourth avatar when there are four. A test, if any, should pin that offset and that default-avatar case so the rename is provably behaviour-neutral.